In the page preview grid, a row that is reused for a different page while its thumbnail is still rendering can end up showing the thumbnail of the page it used to show. Each row should only ever display the thumbnail of the page it currently represents.

Right now getView sets the placeholder when there is no cached bitmap. It hands renderPage a one-slot tag array holding only the holder, and ThumbnailCallback blindly sets whatever bitmap arrives onto that holder's thumbnail. Rows are recycled through convertView, so a slow render for an old page can land on a row now bound to another page. That includes a row that already got a cached bitmap for its new page, which the late render then overwrites. The callback has no way to tell the result is stale.

I'll stamp the thumbnail ImageView's tag with pageIndex on every bind, cached or not. I'll also send the page in a second slot of the render tag. The callback then applies the bitmap only when that page equals the view's current tag. The callback already ignores results not of length 2, and its doc comment needs updating. I'm comparing with equals, since boxed Integers are not reliably identical. I won't try to cancel renders, because the page comparison is simpler. A test should bind a row to a page, rebind it to another page and back, and assert it still shows the right page's colour.